Animated-model loading is only covered for rigged IQM files. A plain static IQM, a mesh with no joints, poses, animations or frames, is a normal asset too, and nothing checks that it still loads. Such a file should load as an ordinary model with its mesh intact and no animated skeleton attached, instead of failing or getting an empty skeleton. This needs to be pinned down so later loader changes cannot quietly break static models.

The loading tests build a tiny rigged triangle with writeIqm, drop it into a model folder, load it through a SceneGraph and check the skeleton's joint frames. Nothing exercises the other path, where the header counts no joints, poses, animations or frames. I still need to look at how the IQM loader decides whether to build an animated skeleton. If it assumes the joint and frame sections exist, it probably fails or produces a degenerate skeleton on a static file. The outcome I want is plain: one mesh, and getAnimatedSkeleton returns null.

Rather than write a second byte writer, I'll reuse writeIqm and patch its header in place, little-endian, at offset 16 plus four bytes per field. I'll set the vertex-array count to 3 so the blend index and weight arrays are dropped. That probably relies on them coming after position, texcoord and normal in writeIqm's layout, so I'll check the order. I'll also zero fields 13, 15, 17, 19 and 20, which should be the joint, pose, animation, frame and frame-channel counts. The leftover bytes stay in the file, and only the counts change, so this also shows the loader trusts the header counts.

The test should write the static file into a "walker" folder, load it the same way the rigged test does, and assert exactly one mesh and a null animated skeleton. It needs assertNull imported. If the loader misbehaves, it gets fixed alongside.